In TransactionProcessorPoolSingleton, the string read from the LineHandler config's verbose-trace property sits in a local called tmpDebug. The debug flag is read nearby into tmpMode, so the name points at the wrong setting. Rename it to match the property it holds, so readers don't mix up the two flags. Behaviour must stay the same.

Right now the code reads MC.TRACE_DEBUG into tmpMode, which becomes `mode`. It reads MC.TRACE_VERBOSE into a local named tmpDebug, which becomes `verbose`. Both read "false" when the property is absent, trim the value, and parse it through Boolean. The logic is right. Only the name is wrong: tmpDebug holds the verbose value, and the comment below talks about debug and verbose flags, so the name invites a mix-up. Renaming it to tmpVerbose pairs it with `verbose`. I'm keeping tmpMode as it is, since it already lines up with `mode`. This goes with similar renames elsewhere, such as val to warning and dlHC to connection.

It is a local rename inside one block, so nothing outside it is affected. The parsing stays the same: only "true" in any letter case gives true. No new test is needed. An existing config test, if there is one, should still show that TRACE_VERBOSE=true turns on verbose mode.